The types this helper class uses have been renamed elsewhere in the project. Three references are now stale: the remembered state object in the follow-list screen composable, the product-type constant used when checking a store product's type, and the offering class built while parsing the offerings JSON. The class should use the current type names so it compiles and reads correctly. Runtime behaviour must not change at all, including how offerings are parsed and how the current offering is chosen.

In the follow-list composable, the helper remembers an object across recompositions. It checks `rememberedValue()` against the empty sentinel, creates a `ZeroArgLambdaHolder` when nothing is stored, and then casts the value to that type. The object actually holds the screen's message state, and the type is now named `ScreenMessageState`, so I need to change both the construction and the cast. If only one of them changes, the cast fails. Further down, a store product's type is compared against `ProductType.INAPP`. The enum behind that constant is now `ProductType2`, and I only swap the qualifier. The comparison and the nulling of `list1` stay exactly the same.

The offerings parser has the largest set of renames. Each offering is built from the id, the description, the metadata, the package list, the paywall and the URL, and the class it is built as is now `StoredProduct`. The local variable declaration, the constructor call, the later `current` variable and the cast out of `offeringsById` all have to use that name. The surrounding logic stays as it is. An offering with an empty package list becomes null and is left out, and a `current_offering_id` whose offering was dropped still gives a null current offering rather than an error. The `Offerings` wrapper and `OfferingHelpers.withContext` keep their names. I still need to check that `withContext` and the `Offerings` constructor accept the renamed type. If they do not, the cast would compile but the call would not.

Renaming is the only option here, because the definitions have already moved. Aliasing or wrapper types would just add another name for the same thing. Existing parsing tests should pass unchanged. The ones that matter check that an offering with no packages is absent from the result, and that a dangling current id yields a null current offering.